Across the app and its tests, Android framework values are written as bare literals: service names as strings, permission results as 0, layout rules and gravity as raw numbers. Readers must look these up to understand the code. Replace them with the framework's named constants so intent is clear.

In this test, the startup flow clicks the consent button. It reads the permissions the activity asked for and grants them on the Robolectric application. It then feeds the result back through onRequestPermissionsResult with a result array of 0. That 0 means "granted" only to someone who already knows PackageManager.PERMISSION_GRANTED is zero. The helpers the test drives use the same kind of magic values. The location helper compares checkSelfPermission against 0, and comments in it and in the root activity explain what most of the numbers mean. Using PackageManager.PERMISSION_GRANTED makes the test line up with the production check once that check uses the constant too.

This is a readability change only. Because the constant equals 0, the callback receives the same value, and the test should keep proving the same flow. Permission is granted, then a location fix arrives and the flow proceeds. The test needs the PackageManager import. The other files get the matching swaps: Context service names, LocationManager providers, Manifest permissions, RelativeLayout rules and Gravity.